The `TypedAttributes` wrapper exposes its accessors under names with a trailing "2": `getDrawable2`, `getColorStateList2`, `getResourceId2`, `hasValue2`, `getString2`, `recycle2`, `getLastKnownLocation2` and others. These names do not match the `TypedArray` and `LocationManager` methods they mirror. Callers have to remember the odd suffix, and the code reads as if a second variant exists somewhere.

The accessors should carry the plain names callers expect, such as `getDrawable`, `getColorStateList`, `hasValue`, `recycle` and `getLastKnownLocation`. Their behaviour must stay exactly the same, so existing Kotlin and Java call sites keep working once they use the natural names.

Today `TypedAttributes` wraps a context in `first`, a `TypedArray` in `second` and, in the tests, a `TypedValue` in `third`. Its accessors are named with a "2" suffix. `getDrawable2` and `getColorStateList2` first check `hasValue2` and prefer a non-zero `getResourceId2`, loading through `Drawables.load` or `ColorResources.load`, and otherwise fall back to the `TypedArray`. `getFont` also reads `getResourceId2` and returns null for a zero id. The simple getters (`getDimensionPixelSize2`, `getDimensionPixelOffset2`, `getInt2`, `getString2`, `getBoolean2`, `hasValue2`) just delegate to the `TypedArray` method of the same base name. It is unclear why the suffix exists, and nothing in these methods' behaviour depends on it.

The fix is a pure rename to the base names, leaving every body as it is apart from the internal calls to the renamed helpers. I prefer this to adding plain-named aliases next to the suffixed ones, because aliases would keep two names for each operation, which is the confusion I want to remove.

The main risk is a clash. `TypedAttributes` is open and extends `InputContentInfoImpl` and `ContentInfoHolder`. I still need to check that neither declares a `getDrawable`, `getString`, `recycle`, `getLastKnownLocation` or similar member whose signature would now collide or become an accidental override. Subclasses of `TypedAttributes` also need a look for the same reason.

Every caller has to move to the new names. That includes the Java helper `ResourceContextUtils.resolveColorStateListCompat`, which uses `hasValue2`, `getResourceId2` and `getColorStateList2`. A project-wide search for the remaining suffixed names should catch the rest, including `recycle2` and `getLastKnownLocation2`, whose definitions I still need to locate.

The tests should pin down that behaviour survives the rename. Resource references should resolve through the loaders, and inline colours should fall back to the `TypedArray`. `getCachedDrawable` should return null for inline values. A restricted context should yield no font. Calling `getString` after `recycle` should throw a `RuntimeException`. `getLastKnownLocation` should return the location while the provider is enabled, and null when the provider is disabled or the check throws a `SecurityException`.